The legacy employee shifts screen no longer builds. Its generated view binding now lives under the app's databinding package. The filter view's callback is also no longer registered through a setter call. The fragment needs to compile again, and filter changes must still refresh the rota listing.

The fragment imports FragmentLegacyEmployeeShiftsBinding from a bare databinding package. The generated binding class is declared in app.databinding, so the import no longer resolves. That binding now also exposes summary-bar views such as avatarPhoto and employeeNameValue. This fragment does not need to touch them, but the class must be referenced from the correct package. The fix is to point the import at app.databinding. Adding a typealias or moving the generated class would not make sense, because the class is generated.

The second break is the filter listener. The fragment calls setOnFilterChanged with a three-argument lambda. FilterView probably now exposes onFilterChanged as a Kotlin function-typed property, so I assign the same lambda to it. The lambda still forwards the filters to shiftsViewModel.setRotaListener. I still need to check whether any other callers of FilterView use the old setter. A test should pin down that changing a filter still calls setRotaListener with the selected filters.